The config loader does not compile. It parses the bundled master config and the IAB vendor lists into model class names that no longer match the classes that exist. Those names are SdkConfigurationTcfV1, IabConfigurationTcfV2 and IabConfigurationTcfV1. Loading must go through the real model classes again, so the SDK builds and consent configuration loads as before.

At present, loadMasterConfigV1 hands gson the class SdkConfigurationTcfV1. parseIabConfigV2 and parseIabConfigV1 hand it IabConfigurationTcfV2 and IabConfigurationTcfV1. The model classes are named SDKConfigurationTCFV1, IABConfigurationTCFV2 and IABConfigurationTCFV1, with the acronyms in capitals. These references therefore do not resolve. SDKConfigurationTCFV1 now implements ConsentConfig2, which matches the return type of loadMasterConfigV1. Its languages use ConsentConfig2.Languages, and its name maps are mutable. The fix is simply to point each gson.fromJson call at the correct class literal. I keep the loader's logic and return types as they are, and I don't add aliases that would keep two spellings alive.

I still need to confirm that both IAB classes implement ConsentConfig, because the parse functions return that type. I also need to check that no other call site uses the old spellings. A test should parse the bundled didomi_master_config.json and a sample IAB v1 and v2 JSON. It should then assert that vendors and languages are populated, and that an empty languages field gives the default Languages value.